When I'm in a chat with someone and they send me a message, I still get a notification for it, even though I'm reading that conversation. And in a chat with no earlier messages, the partner's first incoming message doesn't appear on screen. The open conversation should show every incoming message and should not raise notifications for itself.

Right now `chatId` is a private instance field of `ChatUserActivity`. Nothing outside the activity can tell which partner's chat is open, so the notification code in MainActivity treats every incoming message the same way. Separately, the socket handler compares the incoming uuid with `adapter.getMessages().get(0)` to skip echoes of messages this device just added through `setNewMessage`. When the list is empty, that `get(0)` fails, so the first message in a fresh chat is never built or added.

I'll make `chatId` public static and document it as the open chat's partner, with 0 meaning no chat is open. It goes back to 0 in the teardown where the shared `messages` list is already reset, so a closed chat can't keep suppressing notifications. A static field fits here because this activity already shares `adapter` and `messages` statically. The 0 sentinel probably assumes no real user has id 0. MainActivity still has to be changed to read the field and skip notifications whose sender matches it.

For the empty case, I'll treat an empty list as "no previous message" and accept the incoming one. Echo detection stays limited to the newest entry.

Tests should cover four things. An empty chat accepts its first message. A same-uuid echo is still dropped. `chatId` is 0 after the chat closes. Notifications are suppressed only for the matching partner.